Every backend call builds its URL by prefixing a path with a static string on PaymentState named paymentTypeName. That value is really the backend root URL, which comes from the login screen's server URL. It has nothing to do with the PaymentType enum that sits beside it. The name invites misuse and makes the request code read as if it were joining a payment type to an API path. The shared field should be named for what it holds, and every caller should refer to it that way. Behaviour and endpoints stay unchanged.

Right now CardAliasApi builds each endpoint URL as PaymentState.paymentTypeName plus a fixed path. Those endpoints are GetCardsForUser, AliasInsert, AliasAssertInsert, AliasDefault, SetCardDefault and AliasDelete. The class Javadoc repeats that wording. The same pattern runs through the other request classes: stations, products, charging, news, registration, transactions, filling, passwords, receipts, user cards and indoor reservation. The field's own comment only says it is process-wide, mutable, null until assigned, and "holds text, not a PaymentType". That admits the name misleads without saying what the value is.

The fix is a straight rename of the static field to baseUrl. I'm also rewriting its doc to say it is the backend root URL, null until assigned from the login screen's server URL. I considered moving the URL into its own holder class or passing it into each API object. That would be tidier, but it touches every constructor and call site for no change in behaviour, so a rename is the smallest honest fix. I'm keeping the field on PaymentState so the code that writes it stays in place. Adding an accessor would change nothing while the field stays public and mutable.

Every reference has to move at once, or the build breaks. That covers the reads in this class and the other request classes. It also covers whatever code assigns the field at login, which probably lives in a login screen or presenter and still needs a look. Any comment or Javadoc that mentions paymentTypeName should follow, including the class comment here. Nothing else changes: the HTTP methods, paths, cookie handling and the listener-active checks stay as they are. The field can still be null before login, and then the URL still begins with "null". The rename neither fixes nor worsens that.

To verify, a text search should find no remaining paymentTypeName. A test should set PaymentState.baseUrl and check that a CardAliasApi call, for example the card-list fetch, targets baseUrl followed by /api/controllers/card/GetCardsForUser. It should do the same for one alias endpoint, which confirms the composed URLs match what they were before.